The EPG fragment's key handling and close logic reach into RecyclerView, LinearLayoutManager, the adapter and the FragmentManager through short, unclear member names (B2, E2, m0, .a, h(), r1()) rather than the documented API. This makes the focus-navigation code hard to read and review, and it ties the fragment to names that may not resolve against the library it is built with. I want the fragment to use the standard public calls throughout. D-pad up/down at the list edges, the back/close behaviour and the edge-focus linking should all work exactly as they do today.

The fragment intercepts D-pad keys on the EPG list. On "up" it reads the first visible position from the LinearLayoutManager, falling back to -1 when there is no such manager. If that position is 0 and the focused view is the first holder's item view, it moves focus to closeButton and consumes the event. On "down" it compares the last visible position with the adapter count minus one. If the focused view is the last holder's item view, it consumes the event so focus cannot leave the list. Back and the close button call liveActivity.closeEpgFragment() when there is a host activity, and otherwise pop the parent back stack. linkEdgeFocus walks the visible range, skips positions without a bound holder and wires focus links on the edge rows.

All of this is spelled with names I cannot read at a glance: B2 and E2 on the layout manager, m0 on the RecyclerView, a on the holder, h() on the adapter, r1() on the fragment manager. From how they are used, they clearly mean findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewHolderForAdapterPosition, itemView, itemCount and popBackStack. I am replacing each with the public name one for one. I considered keeping the short names behind small private extension functions to limit churn, but that only keeps an indirection nobody needs. Direct calls are clearer and let the compiler check them against the real library.

No control flow, comparison or fallback value changes. The elvis defaults stay as they are: -1 for a missing LinearLayoutManager and 0 for a missing adapter. The early return in linkEdgeFocus for an empty list stays, as does the else-if that gives a single-item list only the up link. One corner still needs a look. With no adapter and no LinearLayoutManager, the "down" branch compares -1 with -1 and then asks for the holder at position -1. I expect that returns null, so the focused view would not match and the event would go to the RecyclerView. The visible-range loop can also receive -1 when nothing is laid out, and that is probably skipped by the same null holder.

Other parts of the codebase are being brought onto readable names at the same time. In LiveActivity, NativeFilters.normalizeTokens replaces a one-letter call, and the player callbacks are now registered through setOnReady, setOnError and similar setters. Several LiveActivity fields also become internal. Those changes are separate from this fragment. Here I only need LiveActivity.closeEpgFragment() to keep its current signature.

Tests should pin down the behaviour, not the method names. Pressing up on position 0 should move focus to the close button. Pressing up on a later row should stay inside the list. Pressing down on the last item should be consumed, while down on another item in the last visible row should not. Back should call closeEpgFragment when hosted by LiveActivity and pop the back stack otherwise. An empty adapter should leave linkEdgeFocus with no work and no crash.